In the video section, the tab names don't match how the tabs behave. tab2 is the one that starts selected and shows the preset videos. tab3 opens local videos and tab1 opens folders. The indices passed to the click listener therefore run 2, 0, 1, 3 across tab1 to tab4. That is confusing and easy to get wrong. The tab numbers should match the click-listener indices, with tab1 first for presets, then local, folders and history.

Right now onViewCreated in AllVideoFragment marks tab2 selected and the others unselected, then shows PresetVideoFragment. It wires tab2 to VideoTabClickListener index 0, tab3 to 1, tab1 to 2 and tab4 to 3. A comment has to explain that tapping tab1 passes index 2. The cause sits in the binding constructor, which assigns tab1 to the folder layout, tab2 to videoLat and tab3 to localVideoLat. Every consumer then has to carry this mapping. The listener's selection list is ordered tab2, tab3, tab1, tab4 to follow it.

I could leave the binding alone and just tidy up the comments. That keeps the trap in place. Instead I'll reassign the binding so tab1 is videoLat, tab2 is localVideoLat, tab3 is videoFolderLat, and tab4 stays videoHistoryLat. After that, onViewCreated selects tab1 and hands out indices 0 through 3 in tab order. The listener's list becomes tab1 through tab4 in order, so its index matches position. Which layout maps to which screen must stay the same. Only the names move. I also need to update the file header comment and the binding's doc comment.

Tests that press tabs by name need the new names. The sub-tab test should pair tab2 with VideoFragment, tab3 with VideoFolderFragment, tab4 with VideoHistoryFragment and tab1 with PresetVideoFragment. The folder test should click tab3. Other references to tab1, tab2 or tab3 elsewhere in the project probably need a check too. A test should confirm that tab1 starts selected and that each tap selects only its own tab.